The reports tab's tests check which tiles each account's rights allow, but nothing checks that those tiles can actually be used on a phone screen. A tile could be cut off, squeezed, or stretched past the screen and no test would notice. I want a test showing that scrolling brings every retailer report tile fully into view at a sensible size, in the expected order.

Today ReportsTabTest uses reportsTab to collect the tile names for a given user and rights string, and compares those names with the expected lists. That proves the adapter contents are right, but not that RepotsFragment's reportlist RecyclerView lays them out so each one can be reached. Earlier tests may have left the list with a different layout, so I first call requestLayout on rv and idle the main looper to get the phone screen's own layout back. Then, for each index, I call scrollToPosition, idle again, and get the view from findViewByPosition.

For each tile I assert that its height is at least 1 and below half the RecyclerView's height, and that it sits fully inside the list, with top at 0 or more and bottom no greater than rv.height. I also read the item_text of each tile and check that the sequence equals the names from reportsTab. That confirms the adapter order matches what is drawn. I need assertTrue for this. The home tab's tiles get the same kind of check in HomeScreenTest.